The screen-lock player presenter still looks up the launch service through the old `LaunchService` type. The launch API now exposes the service under a renamed interface, so this lookup has to move to the current name. Otherwise the presenter will not compile against the launch API, and it will fail to open the launcher.

When the screen-lock player asks to open the full app, the presenter builds a `SafeIntent` from `buildPlayIntent(isNeedAutoClose)`. It then asks `ComponentManager.getService` for the launch service by class and, if a service comes back, calls `startLauncherActivity(context, safeIntent)`. After that, it finishes the context whenever the context is an `Activity`. The launch API's service type is being renamed to `ILaunchService`, so both the import and the class literal passed to `getService` have to follow. If the lookup keeps the old class, it either fails to compile or, if some stale type survives, quietly returns null and the launcher never opens.

I am only changing the type. The null check and the unconditional finish of the calling activity stay exactly as they are. I am also rewording the comment so it no longer names the old class. Other callers of the old type probably need the same rename and still need a look. A test should confirm two things: that `startLauncherActivity` is reached through the `ILaunchService` lookup, and that the activity still finishes when no service is registered.